The goods detail screen no longer builds against the current libraries and the reorganised app and framework code. It still reaches Glide, XBanner and EventBus through short, unclear names such as m, f_2, e_2 and c_2, and calls methods like r and a that those libraries do not expose by those names. Several shared classes now live in other packages, and the auto-height pager and spec popup renamed their methods. The screen should compile again with the banner, image preview, share thumbnail, address-change reload, detail tabs and spec popup all working as before.

Today the activity mixes clear code with references that do not resolve. The share flow passes an anonymous `m<Bitmap>` to `ImageLoader.preloadBitmap` and overrides `onResourceReady(Bitmap, f_2<? super Bitmap>)`. The banner is set up through `banner.r(new XBanner.f_2() { a(...) })` and `setOnItemClickListener(new XBanner.e_2() { a(...) })`. After an address change the activity calls `org.greenrobot.eventbus.c_2.f().t(...)`. None of these names are readable, and they no longer match the API that `ImageLoader` and the other libraries expose. `ImageLoader` now declares its options as `RequestOptions` and imports `SimpleTarget` and `Target`, so the callers have to follow the same names.

The clean fix is to use the real library types and methods. For Glide that means `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. For XBanner it is `loadImage` with an `XBannerAdapter` whose `loadBanner` does the image load, plus an `OnItemClickListener` with `onItemClick`. For EventBus it is `EventBus.getDefault().post(...)`. I could add small aliasing classes that keep the odd names compiling, but that would keep unreadable code around and bind this screen to names nobody recognises. Mapping each call straight onto the documented API is shorter and easier to review. The bodies of these callbacks stay the same: the banner still loads `getM_img()` through `ImageLoader.loadUrlDefault`, the click still opens `PictureSelector` preview at the tapped position, and the share callback still stores the bitmap and builds `SharePopupWindow`.

The EventBus call needs care. Another screen now posts this same event name with `postSticky` and a different payload type. Here I keep a plain `post` of an `EventMessage("event_bus_change_address", null)`, followed by `getPresenter().loadGoodsDetail(goodsId)`, so this screen's behaviour does not change. Whether the subscribers for that event cope with both the sticky and non-sticky sources still needs a look. That question is outside this fix, and I will not change the delivery mode here as a side effect.

Some shared classes have moved, and the imports must follow. `GEApplication` now lives under `com.zendavex.mobile.comm.core`. `DensityUtils` moves to `com.elnorix.framework.image`, and `LinePagerIndicatorDecoration` to `com.elnorix.framework.widget.itemdecoration`. Some of the widgets used here renamed their methods. `AutoHeightViewPager` uses `updateHeight(position)` where this file calls `resetHeight`, so both `onPageSelected` and the Javadoc above `initDetailTabs` have to change. `SpecPopup` now takes `setActionType`, `setData` and `setAddressVisible` in place of `setShowType`, `setSpecData` and `setShowAddress`. The arguments stay the same: `specPopupType`; the new spec list with group index, child index, selected number and pay-way position; and the check of `getShip_type()` against "address".

I also need to confirm the new signatures match exactly. `loadBanner` and `onItemClick` must take `(XBanner, Object, View, int)`, or the `@Override` annotations will fail. `Transition` has to carry the `? super Bitmap` bound. Other files probably use the same moved packages, but each one needs its own check, since the error only shows up when that file compiles.

To test this, I first need a clean build. Then I check on a device that the banner shows its images and that tapping one opens the preview at the right index. Switching detail tabs should resize the pager to the selected page. The share action should load the thumbnail and then show the share popup. Changing the address should fire the event and reload the goods detail. Opening the spec popup should show the same spec selection, count, pay way and address visibility as before.